The view-binding classes, including the one for layout_audio_play_wave_view, look up their child view ids through a nested ViewIds class on the app's R class (R.ViewIds or an imported ViewIds), not through the standard R.id. These bindings should reference ids the way every other Android resource reference does, through R.id, so they line up with the generated resources and read like ordinary bindings. The lookup order and the missing-view error behaviour have to stay exactly as they are.

Right now the audio play wave binding imports sg.selsavik.R.ViewIds next to sg.selsavik.R. Its bind method runs through a labelled missingId block. For each of the four children (audio_play_wave_draw, audio_play_wave_press, audio_play_wave_scroll, audio_play_wave_time), it assigns id from ViewIds, then calls ViewBindings.findChildViewById with that same ViewIds constant. If the lookup returns null, it breaks out. The comment above the block says the lookups run in the order draw, press, scroll, time, and that a layout missing both scroll and time reports only audio_play_wave_scroll. The ids are reachable only through this nested ViewIds holder, which is unusual. The conventional way to reach view ids is R.id, and the ids should be referenced through it.

The fix is a reference swap. Every ViewIds.x becomes R.id.x, and the ViewIds import goes away, since sg.selsavik.R is already imported. I'm not switching to a static import of R.id members or touching the control flow. The labelled break, the ordering and the error path that reads the recorded id all stay put, so the documented behaviour holds. Both the id assignment and the findChildViewById argument have to change together. If either one is left on ViewIds, the reported name could drift from the id actually searched for, or the file could stop compiling once the holder goes away.

The same change repeats across the other bindings. Some use an imported ViewIds, such as the ad report item, album item, item_text, addition item and avatar frame bindings. The detail holder post binding uses R.ViewIds inline, including inside its getResourceName calls. All of these move to R.id. I still need to check that R.id really defines each of these names and search for any ViewIds references left elsewhere. A test should inflate layouts that are missing a child and check that the exception names the first missing id in lookup order, for example audio_play_wave_scroll when both scroll and time are absent.